The background worker threads that MainClass starts carry meaningless numbered names, MainClassClosure through MainClassClosure8. Nobody reading a call site or a stack trace can tell whether a thread sends a message, logs in, queries credit or edits a private group without opening the class. Each of these thread classes should have a name that says what it does, and every place that starts one should use that name. Behaviour has to stay exactly the same. The point is only to make the code readable and easier to maintain.

MainClass starts eight package-private Thread subclasses, each from a different spot in its command handling. After the OK in the send-message confirm alert it starts one; after the cost check it starts another. Creating and editing a private group each start one, as does the purchase command. The saved-credentials login at startup starts one, and so do QueryPackagesToPurchase and QueryCredit. The classes are named MainClassClosure, MainClassClosure2 and so on up to 8, so the name says nothing about the work. You can only find out by reading the run body or guessing from the call site.

I'm renaming each class after its job: SendMessageThread, MessageCostThread, CreatePrivateGroupThread, EditPrivateGroupThread, PurchasePackageThread, LoginThread, QueryPackagesToPurchaseThread and QueryCreditThread. I could have folded them into anonymous or inner classes inside MainClass, but that would make an already large file bigger and change how they reach MainClass's state. Plain renames keep the constructors, the fields (mainClass, plus groupName and privateGroup where they exist) and the run logic untouched. Each class file moves to match its new name, and the constructor arguments stay in the same order.

The only other edits are the constructor calls in MainClass. The classes are probably referenced nowhere else, but a search for the old names across the project still needs doing, including any build or preverify configuration that lists classes. No test can tell the difference in behaviour. The useful check is that the project compiles and that each UI action still starts the thread it did before.